The section configuration screen's view binder doesn't go through the standard Butter Knife runtime helpers. It calls into a package o0 with opaque names (c_2.d, c_2.c, c_2.b, and a click listener b_2 whose callback is b). This is out of step with how Butter Knife binders are normally written, and sibling binders in the project are in the same state. The binder should use Butter Knife's own required-view lookup, cast and debounced click listener, so it reads like ordinary Butter Knife code. The same views must be bound, and the fab must still call newSectionClick.

Right now the constructor of SectionConfigurationFragment_ViewBinding fills rlSectionConfig, rvSectionMaster, btnSubmitSection, tvSteps and tvStepsDesc through c_2.d, passing the source view, the id, a "field '...'" description and the expected class. The fab is different. It is fetched as a plain View with c_2.c, cast with c_2.b into fabAddSection, and kept in fabAddSectionView. It then gets a b_2 listener whose overridden b(View) calls target.newSectionClick(). What o0 actually is stays unclear from its names. The call shapes match Butter Knife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick exactly, so I'll treat them as those.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call is then swapped one for one, and the anonymous listener overrides doClick instead of b. I'm leaving the ids, description strings, target classes and the order of assignments alone. I'm also keeping the two-step fetch-then-cast for the fab. That view backs both a field and a click method, and its combined description ("field 'fabAddSection' and method 'newSectionClick'") is what the missing-view error should report. Collapsing it into one findRequiredViewAsType call would lose that, and fabAddSectionView still needs the raw View so unbind can clear its listener. I'm not folding the fab into a generic helper, because that would move away from the standard binder shape this task is about.

The same swap applies to SectionFragment_ViewBinding, SectionDialogFragment_ViewBinding and SubjectTeacherAllotmentFragment_ViewBinding. ClassTeacherAllotmentFragment_ViewBinding uses binding.ViewFinder.findViewAsType, which probably also maps to findRequiredViewAsType. Once nothing references o0 or binding.ViewFinder, those packages can probably go, but I'll check for remaining users first. The unbind bodies still need a look to make sure they only clear fields and the listener and don't touch o0.

A test should inflate the layout and bind it. It should check that every field is non-null and of the declared type, and that a fab click reaches newSectionClick exactly once. Two quick clicks should also be tested, since the debounce should suppress the second. Finally, a missing-id case should confirm that the error message carries the combined field-and-method description.